The message domain model's properties are being renamed: `type` becomes `messageType`, `seen` becomes `seenAt`, and `senderID` becomes `senderUserId`. The server-response-to-domain message mapper still builds the model with the old names, so it no longer compiles. It needs to follow the new names so message loading keeps working.

`MessageResponseDomainMapper.mapFrom` builds a `MessageDomainModel` from a `MessageResponseModel`. It passes the parsed `MessageType.fromString(from.messageType ?: "")` as `type`, the raw `seenAt` string (empty when null) as `seen`, and `from.sender?.id ?: 0` as `senderID`. The domain model's properties now have new names instead: `messageType`, `seenAt` and `senderUserId`. The old named arguments will no longer resolve. Sibling mappers such as `UserResponseDomainMapper`, `MessageMapper` and `ChatMapper` are being moved to the new names in the same way.

I only rename the arguments. The defaults stay as they are: 0 for missing ids, an empty string for seenAt, and null when there is no replied message. Mapping of replied messages stays recursive. Any code that reads `type`, `seen` or `senderID` from the domain model, probably the repository and the UI, still needs a look. A test should map a full response and check each field, including a nested replied message and a null sender that gives 0.